The shared data-binding base activity repeats itself. It fetches the ConnectivityManager from the system service in both onStart and onStop, and it sets the offline notice's visibility by hand with an if/else. The wanted outcome is the same behaviour with less duplication: the notice still shows while the device is offline and hides when a network is available. This is part of a wider cleanup that also tightens repetitive integration-status checks elsewhere.

In onStart the activity calls getSystemService for CONNECTIVITY_SERVICE and casts the result. It uses that to check activeNetwork and to register networkCallback. onStop does the same lookup and cast again to unregister. showNetworkNotice switches the notice view between VISIBLE and GONE inside runOnUiThread. I want one lazily initialised connectivityManager property on the activity. Lazy suits this better than a plain initialiser, because getSystemService should not run before the activity has a context. Both onStart and onStop are well after that, so the lazy value is safe to read there. Caching the manager for the activity's lifetime is fine since it is a system service.

For the visibility I'll use the existing show extension from com.calbezo.library.util. I need to check that show(true) gives VISIBLE and show(false) gives GONE, not INVISIBLE. If it gives INVISIBLE, the layout changes when the device is online. The callback still runs on a background thread, so the runOnUiThread wrapper stays. A test should cover three things: the notice is shown when activeNetwork is null at start, it toggles as the callback fires, and registration and unregistration hit the same manager instance across start/stop cycles.